The Bluetooth scanner support has two problems. First, the scan handler keeps a hold on the first screen that asked for the manager. After that screen is closed it can never be freed, and scan feedback such as the sound, the vibration and the "focus a field" tip goes to that stale screen instead of the current one. Second, "is the scanner connected" returns true whenever Bluetooth is switched on, even when no scanner is paired or connected. Both should reflect the current screen and the actual connection state.

In getManager, the manager and its handler are created only once, and the handler is an anonymous class that captures the final baseActivity parameter from that first call. Later calls rebind the manager's baseActivity field, but the handler never reads it. So the media player call, the vibrator lookup and the showTips message all use the first activity. That activity also stays reachable for as long as the static manager lives. The lightest fix is to make the handler read the field, BluetoothManager.this.baseActivity, in those three places. Then it follows the latest caller and drops its reference to the first one. The doc comment has to say that the handler uses the latest call's activity. A test should open a screen, destroy it, open another, force GC, and assert that a weak reference to the first screen clears.

isConnectBluetooth currently just returns isOpenBluetooth(). It should also require that bluetoothChatService is non-null and that its getState() is 3, which I believe means connected. I'll note that in a comment rather than add a constant here. The null check covers the case where the service was never created. A test should assert false with Bluetooth on and nothing connected yet, and true once the scanner is connected. Other callers that relied on the old loose meaning still need a look.